The image list adapter talks to the Universal Image Loader through short, unclear names (c_2, d_2, a_2 and single-letter methods such as a() and b()) rather than the library's public classes and methods. Nobody can tell from reading it what the display options do, and it cannot build against the published library. I want the adapter to use the library's normal API and keep exactly the same behaviour: memory and disk caching, RGB_565 bitmaps, and the fade-in on the first display of each URI. The same clean-up runs across the other activities.

Today the adapter builds its options with new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).a(). It takes its loader from d_2.a() and calls imageLoader.a(url, imageView, options[, listener]) depending on showAnim. Its FadeInImageListener extends com.c.a.b.f.c_2 and overrides a(imageUri, view, loadedImage). On a non-null bitmap whose URI is not yet in the static loadedUris list, it calls com.c.a.b.c.b_2.a(view, 500) and then records the URI. The code works, but its meaning hides behind names that say nothing, and nothing ties it to the library's real API.

I want to map each call onto the library's public names rather than add wrapper or alias classes around the unclear ones. Aliases would keep the indirection, and the other changed files already switch to the public API directly. The builder chain needs care because the overloads look alike. The first a(true) is the memory cache and b(true) is the disk cache, so they become cacheInMemory and cacheOnDisk. a(Config) becomes bitmapConfig and the trailing a() becomes build(). The loader becomes ImageLoader.getInstance() with displayImage, the listener base becomes SimpleImageLoadingListener, and the fade becomes FadeInBitmapDisplayer.animate(view, 500). Keeping @Override on onLoadingComplete matters: if I pick the wrong callback, the compiler rejects it instead of the fade silently never running.

This is a rename, not a behaviour change, so I keep the quirks as they are. The adapter records a URI only on its first display, while BaseActivity's listener records it after every non-null load. The unused imageView local in the adapter stays too. BaseActivity, ViewPagerActivity and SettingsSeeMyProfileActivity get the same treatment, along with their AppCompatActivity and ViewPager/PagerAdapter base types. The build dependencies probably need a look so that the universalimageloader package actually resolves.

A test should check four things. With showAnim true, loadImage passes the url, the view, the options and the fade listener to displayImage. With showAnim false, it passes no listener. The built options cache in memory and on disk and use RGB_565. The listener animates a given URI only the first time and does nothing for a null bitmap.